Typing non-numeric or very long input into the marker speed dialog crashes the app. Integer.parseInt throws NumberFormatException and nothing catches it. The speed field should only take input that parses cleanly, so setting a marker speed can never crash.

Today the dialog listener checks only that commentInput has some length and then calls Integer.parseInt on its text. A letter, a lone sign or a string of many digits throws NumberFormatException out of onClick, and nothing catches it. The check that follows already rejects values that are not a multiple of 5 between 15 and 90. That means any valid entry is at most two digits.

I could wrap the parse in a try/catch and fall into the invalid-speed branch. The cleaner route is to stop bad input at the source. I'll set the dialog_set_speed layout so the field accepts digits only and at most two characters. Then parseInt always gets a small non-negative number, and I'll update the comment to say so. I still need to check whether a paste can get around the input type. The empty case is already handled by the length guard. A test should confirm that letters cannot be entered, that a third digit is refused, and that values like 10 or 95 still take the invalid branch.